Every Robolectric activity test that needs a signed-in user repeats the same fixture. A `Backend` field is started through `TestBackend.start()` in a `@Before` method, `TestBackend.signIn` is called with an id, a Google account and a role, and the backend is stopped in an `@After` method. This boilerplate is copied into many test classes, and it is easy to forget the teardown or to get it slightly wrong. I want a test class to declare its signed-in session once, reach the backend through that session, and get cleanup without writing any of it.

Right now FollowingActivityTest, like its siblings, keeps a private `Backend backend` field. `setUp` assigns it from `TestBackend.start()` and then signs in with ("2", "google-user-1", 0). `tearDown` calls `backend.stop()`. The test body passes that field to `TestState.follows` before and after the unfollow, and the astrologer tests do the same with `TestState.finishedSession`. Only the sign-in arguments differ between classes: the account string and the trailing role of 0 or 1.

I'll wrap the lifecycle in a JUnit rule, `SignedIn`. It takes the three sign-in arguments, starts the backend and signs in before each test, stops the backend afterwards, and exposes `backend` as a public field. A rule is better than a shared abstract base class with `@Before`/`@After`. Several of these tests already define their own static helpers, and a rule composes without forcing a base class on them. Each class then declares a single `@Rule public final SignedIn session`. The rule must stop the backend even when the test body throws, so the stop belongs in a finally or in an `after` hook that always runs. If sign-in itself fails after start, I should probably still stop the backend.

Naming the field `session` collides in COMHistoryOrderActivityTest, which already has a local `LogAstrologyVo session`. I'll rename that local to `finishedLog` and update its `ratingScore` assertion. Every `backend` reference becomes `session.backend`, and the imports of `Backend`, `After` and `Before` go away. The test assertions stay the same. The check that matters is that the follow state still reads correctly through `session.backend`. Passing the existing tests unchanged, across user and astrologer roles, is what pins this down.